Tests that need a navigation-drawer entry (settings, about, and so on) have no shared way to open the drawer and tap an entry. Each test would find the entry by hand, and it may not be reachable until the drawer is open. A shared helper in the app driver should open the drawer the way a user does and tap a labeled entry, so drawer-driven tests stay short and realistic.

AppDriver already gives tests the app start, idle-waiting, row reading and text lookup through `findText`. Nothing in it reaches the drawer. A test like ItemsListActivityTest has its own helper that searches `R.id.slider` for a TextView and clicks it, which skips opening the drawer and only works for that one layout id. I want something any activity with a drawer can use. So I will walk the view tree from the window's decor view to the first `DrawerLayout` instead of naming an id. Then I open it at `GravityCompat.START` without animation so Robolectric doesn't have to run a slide, idle the main looper, find the label with the existing `findText`, click it, and idle again.

Edge cases: an activity with no drawer, or an entry that is missing. Both should fail loudly through `checkNotNull` with a clear message, rather than with a null-pointer error. A test should open settings or about through this helper and check that the expected activity starts.